The image-loading code in PrefetchListAdapter, and in several other adapters and the base activity, calls the image loader through short names like c_2, d_2, e_2 and a(), b(), c(). Nobody can tell which option is which or what each call does, so changing caching or fixing loading bugs is guesswork. The code should call the image loading library through its normal, documented API. Behaviour must stay the same: the same loader instance, default setup, memory and disk caching.

Today PrefetchListAdapter's constructor takes the loader singleton with d_2.a() and passes it a default configuration built from the context, e_2.a(context). loadImage builds options with c_2.a_2().a().b().c() and then calls imageLoader.a(url, img, options). Going by the calls on the other side of the switch, those chained calls are caching in memory, caching on disk, and build. I am mapping each call one to one onto the Universal Image Loader names: getInstance, init with ImageLoaderConfiguration.createDefault, a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage. Rewriting the loading logic or adding a shared helper would be cleaner, but it would mix a behaviour change into what should be a pure rename, so I am leaving the structure alone. The unused defaultRes parameter also stays as it is.

The same mapping has to go into BaseActivity, CarBrandAdapter, CarBrandNewAdapter and CarModelAdapter. In those classes loadImage also takes a listener, so its type becomes ImageLoadingListener. Any callers that pass a listener probably need the same type change. The build also has to depend on the library under its real package.

Unlike the others, this adapter has no static guard and calls init in every constructor, both now and after the change. How repeated init behaves needs a separate look. A test should check that a list renders images through the shared loader, and that building several adapters in one process still displays images.